On the completed-order screen, tapping either call button crashes the app or does nothing when the app lacks the phone-call permission. This affects the button that calls the number in completeName and the one that calls the number in completeFaPhone. Drivers should still be able to reach the other party: with the permission, dial directly as today; without it, open the phone's dialer with the number filled in. The order-details callback can also crash when the response has no driver info while in the owner view, and that should stop too.

Today both call handlers build an Intent with ACTION_CALL and start it without checking the permission. ACTION_CALL requires CALL_PHONE. If the user has not granted it, startActivity probably throws a SecurityException and the activity crashes. The number comes from the text views filled by the order-info response, so an early tap may also send an empty "tel:" URI. I leave that case alone here.

I could request the permission at runtime and place the call in the result callback. That needs a request code, an override of onRequestPermissionsResult, and a way to keep the pending number until the answer comes back. That is heavier than this screen needs. Instead I pick the action when the button is tapped. If ContextCompat.checkSelfPermission reports CALL_PHONE as granted, I keep ACTION_CALL so the current behaviour holds. Otherwise I fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number filled in. Both buttons get the same conditional. The project probably already depends on androidx.core, but I should confirm it compiles.

Separately, driverOrderReturn logs bean.getData().getDriver_info().getMobile() whenever the code is 1 and dingdan is non-empty. If the response has a null driver_info, that throws a NullPointerException. I add a null check on driver_info to that condition. This branch only logs, so skipping it is harmless. getData() itself could also be null, and that still needs a look.

Tests should check three things. With the permission granted, the started intent's action is ACTION_CALL. With it denied, the action is ACTION_DIAL, with the same tel URI either way. And a code-1 response with no driver info no longer crashes the owner view.